The static reset method in LeaderInteractionManager is squeezed onto a single line between the field declarations and the nested PendingWar class. It is easy to miss and awkward to read. Tidy it up so it reads like the class's other methods, with exactly the same behaviour.

Today reset() is a public static one-liner placed right after the PENDING_WARS declaration. It clears FOOD_NEXT_TIME, which maps each player to their next food serving time, and PENDING_WARS, the list of war declarations waiting for their "reflection" period. Because it sits in the middle of the state declarations, someone scanning the fields for the class's mutable state can overlook it. Someone looking for methods at the bottom of the file will not find it. Nothing is functionally wrong. This is a readability and maintenance concern.

I am moving it to the end of the class, after the click/hover component helper, and giving it a normal multi-line body. It stays public and static and clears the same two collections, so callers need nothing new. I still need to check where reset() is invoked, probably on server or world shutdown, to confirm nothing depends on where it sits in the file. If more static state is added later, it should be cleared here too. A simple test should fill both collections, call reset(), and check that both are empty.